The error-topic list adapter, like several other multi-level list adapters, is written against a base adapter, view holder and expandable-item interface whose names are single letters (m5.a_2, m5.c_2, o5.c_2) and whose methods are calls like a(...), d(...) and b(...). Nobody can tell from reading it that it registers item types, sets text or looks up child views. The goal is for these adapters to read clearly against descriptively named adapter types, with rendering left exactly as it is today.

Right now ErrorTopicAdapter extends m5.a_2. In its constructor it calls a(1, …) and a(2, …), both with R.layout.item_error_topic. convert takes an m5.c_2 helper and casts the item to o5.c_2. It uses helper.d to set the title and the "道" count on both levels, and helper.b to find the ImageView at the second level so it can show ic_blue_check. None of these names says what it does. EssayLevelAdapter, ChoosePostAdapter and ScreenAdapter have the same shape, so the clean way is to move all of them together onto the readable types in app.adapter2: MultiItemAdapter, ItemViewHolder and ExpandableItem. There the calls are addItemType, setText2 and findChildView. Leaving each file with its own local aliases would not help. The library itself has to be named, because the adapters share it.

I only want to rename and change no behaviour. Both view types still map to the same layout. Entities are still told apart by instanceof, not by view type. The unchecked cast stays, so an item that is not an ExpandableItem still throws ClassCastException, and I update the comment to name the new interface. I keep the name setText2 as it is and don't guess why it ends in "2". I also leave the raw layout and view id integers in the other adapters alone. This is purely a renaming job.

Other code has to change with it. The app.adapter2 types must really exist with these signatures, and every caller and subclass of the old m5/o5 types has to be moved over, including the entities that implement the expandable interface. I still need to check the ones I have not opened yet. For tests, a bind test should fill both levels. It should check that the title and count text match and that only the second level sets the check icon.